Several screens register receivers for the app's own broadcasts, such as the login-success, lottery-change, play-record and buy-video actions. Each one repeats the same API-level branch that keeps the receiver not exported on API 33 and up. Maintainers want a single shared way to register these receivers, so the behaviour stays consistent and new screens cannot get it wrong.

Right now CareMainFragment checks Build.VERSION.SDK_INT >= 33 inline. If it is true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for "community.login.success". Otherwise it calls the two-argument form. VideosItemFragment does the same for its login and lottery receivers, and VideoDetailActivity does it for playRecordReceiver and buyReceiver. The duplication is the problem: five copies of one branch, three of them with a comment, and any caller can drift or forget the flag. CommonUtils already holds shared static helpers, so I'll add one static method there that takes a Context, a receiver and a filter, and keeps the existing branch unchanged.

Each call site then becomes one line. The android.os.Build import is no longer used in these files, so it goes. Behaviour should stay identical: the same threshold of 33, the same flag, and the same fallback. Unregistering is not touched here. In this fragment the Context import probably still serves the receiver's onReceive signature, so it stays. A test should check that on API 33 and up the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument call.